ChoiceDataUnwrapper and the other Rx mappers around it implement the raw Function interface, taking and returning Object. Callers lose type information and need casts, and type mismatches in the streams only show up at runtime. Each mapper should declare its real input and output types, so pipelines type-check at compile time.

Right now ChoiceDataUnwrapper implements the raw io.reactivex Function, and apply takes and returns Object. Its body casts the argument to PagedResult, null-checks it through Intrinsics.checkNotNullParameter, and hands back the data list, dropping the paging metadata. Because the interface is raw, any chain that maps through INSTANCE produces Object downstream, and nothing stops it from being wired to the wrong stream. The fix is to parameterize it as Function<PagedResult<Topic>, List<Topic>>, with apply typed the same way. That means importing Topic and List. I keep the body as it is, internal raw cast included, so behaviour stays identical and the change is only about the signature.

The same treatment goes to the sibling mappers, with their own type pairs. The payload and result unwrappers and ResponseBodyExtractor take PagedResult<Topic> and return List<Topic>. The builders go from List<Topic> back to PagedResult<Topic>. The Topics detail, list and summary mappers go from PagedResult<Topic> to TopicsFeature.Effect. ListHeaderUnwrapper takes PagedResult<CourseModel>, and ListToResultMapper returns ObservableSource<Topic>. Call sites that currently cast the output, or pass a differently typed stream, probably need a look, because they may now fail to compile. A test should check that a PagedResult<Topic> passed through INSTANCE yields exactly its data list, and that a null argument still fails the not-null check.